The coupon dialog's view binding looks up its views and inflates its layout using raw integer resource IDs. These numbers carry no meaning for a reader. They also go wrong without warning whenever resource IDs are reassigned, for example after resources are added or removed. When that happens, lookups hit the wrong view or none at all, and the "missing view" error names a bare number instead of a view. The binding should reference its close icon, coupon container, main layout, coupon text, countdown text and layout by their symbolic resource names. That keeps it correct as resources change and makes it readable.

DialogCouponBinding's bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID it is about to search for in i, so that when a lookup returns null the failure names the first missing view. It fills an ImageView, a LinearLayout, a RelativeLayout, a NoPaddingTextView and a CountDownTextView, then casts the root to LinearLayout. inflate calls inflater.inflate with a hardcoded layout number, adds the view to parent when attachToParent is true, and then binds. Every ID is a literal such as 2131296828, tied to one particular resource table, and it becomes stale as soon as the project's resources shift.

The fix is to replace each literal with its R constant: R.id.iv_close, R.id.ll_coupon_down, R.id.rl_main, R.id.tv_coupon, R.id.tv_coupon_time and R.layout.dialog_coupon, importing com.telvono.travel.R. I am keeping the existing structure on purpose, including the i bookkeeping, the lookup order, the root cast and the inflate/attach logic. Only the ID sources change, so behaviour for a well-formed layout stays the same. The same conversion is going into the other binding classes, such as DialogBillSharingBinding, DialogDeleteConfirmBinding and ItemRlvBillBinding, so this file should follow that pattern rather than invent a different approach. I could have regenerated the bindings, but that is a bigger change than this task needs.

The most important point is mapping each number to the right name, since a swapped pair would still compile. In particular, tv_coupon and tv_coupon_time have numbers only two apart, and a swap there would bind the wrong text view. I will check each name against the dialog_coupon layout XML and confirm those IDs exist there with matching view types. Other binding classes still using literals probably need the same treatment, and that is worth a sweep. Stale comments that cite numeric IDs, like the one in ItemRlvBillBinding, also need a look.

A test should inflate the dialog and check that each binding field is the view with the expected R.id and class. It should also check that removing one child makes bind report that view's resource name.